The mosaic grid adapter is hard to read and maintain. Its RecyclerView, diffing, reactive-stream and image-loading calls use unclear short names, and it builds several stream operators by hand. It also no longer matches its collaborators: the section delegate now uses the media/section/header/footer create and bind names, the logging and thread-check helpers have moved, and the error reporter's API has changed. The adapter should use the standard, readable library APIs and the current collaborator names while behaving exactly as before: diffed or full refreshes, the 500 ms diff fallback, selection clearing, count publishing and pausing image loads during fast scroll.

Right now the adapter's data pipeline is written against unclear single-letter types such as r.a.c, r.a.b0.b and n_2.d. Instead of ordinary operator calls, it builds the timeout, the error-resume and the flat-map by constructing internal operator classes directly. That brings in argument checks like "timeUnit is null", a bufferSize read from a static field, and a special branch that unwraps a scalar source by calling it and picking an empty stream or a scalar mapper. None of this is adapter logic. It is plumbing that the reactive library already does inside timeout, onErrorResumeNext and flatMap. The RecyclerView overrides have the same problem: onBindViewHolder and the other callbacks take RecyclerView.d0, and the touch listener implements methods named a and b.

My plan is to express each step with the public operator it stands for. dataSubject becomes a PublishSubject that observes on the main thread and clears selection.assetItems and selection.otherItems in doOnNext. It then converts to a Flowable with LATEST backpressure and observes on EpSchedulers.background(). The diff function becomes a Function returning a Publisher. When calcDiff is set, it runs DiffUtil.calculateDiff on ListDiffCallback, applies a 500 ms timeout on the background scheduler, observes on the main thread, assigns mosaicData, and then calls dispatchUpdatesTo. Its error path goes through onErrorResumeNext(dispatchUpdate(sections)), so a timeout or failure still installs the model with a full notify. The ordering matters: mosaicData has to be replaced before dispatch, because dispatching calls back into getItemCount and getItem. I keep those two doOnNext steps in that order. I could keep the hand-built operators and only rename them, but that would leave a copy of the library's validation and scalar fast-path inside the adapter, which nobody should need to read. Plain flatMap already handles a scalar source.

The final subscription keeps the doOnNext that publishes getData().size() on countSubject, and the doOnError log. It subscribes with NoOpConsumer and the onErr consumer. The completion and subscription arguments passed today are probably the library defaults, so the two-argument subscribe should be equivalent, but I want to confirm that requests are still unbounded. onErr now formats the cause through ErrorReporter.INSTANCE.formatCause with the same depth of 30.

Several other pieces have to move with this. Calls to Logger2.d and e become debug and error under app.util. ThreadUtils.checkMainThread becomes AppContextHolder.assertMainThread. The pool field becomes Glide's ViewPreloadSizeProvider, which AssetViewHolder now takes. Pausing and resuming images during fast scroll becomes Glide.with(activity).pauseRequests and resumeRequests. On the delegate, calls become createMedia, createSection, createHeader, createFooter, bindMedia, bindHeader and bindFooter, and the unknown view type still falls back to createSection. scrollIdle now lives on MediaSectionAdapter, so I can drop the casts to MediaSectionAdapterImpl, including in the null checks in onViewAttachedToWindow and onViewRecycled. The recycle hook on ViewHolderLifecycle is now reset. getItems calls getSections. StatusUpdateConsumer writes adapter.mosaicData, which matches the field here. SecondOfPairMapper replaces the old pair mapper.

There are edge cases to keep. If mosaicData is still null when the first diff runs, ListDiffCallback has to cope with that, and I should check it does. After the migration, an error thrown inside calculateDiff still needs to reach the resume path. LATEST backpressure must still drop intermediate models while a diff is running. Selection is cleared before the model changes, because selection keys are positions.

For tests, I'd pin down these behaviours. A calcDiff model that diffs quickly dispatches incremental updates and leaves mosaicData set to the new model. A diff that takes longer than 500 ms, or throws, falls back to notifyDataSetChanged with the new model installed. Every applied model emits the asset count on countSubject. Every incoming model clears both selection maps. Fast-scroll action 1 pauses Glide requests and action 0 resumes them.